The call sites that build a KeyResponse and call Utils.determineStatus pass named arguments that do not match one another. The controller reads fields like response.preBeginTs, while the parser builds the response with different names. The code should compile, with one consistent set of parameter names across the parser, the controller and the Netfunnel entry point.

In NetfunnelController, the pre/post-wait branch reads response.timestamp, preBeginTs, preEndTs, postBeginTs and postEndTs. It then passes them to Utils.determineStatus as currentTimestamp, preWaitBegin, preWaitEnd, postWaitBegin and postWaitEnd. The Netfunnel object calls the same function with timestamp, preWaitStartTime, preWaitEndTime and so on. Both call sites cannot match one signature. The parser in NetworkRequest also builds KeyResponse with names like statusCode, waiting and preBeginTimestamp, which disagree with the field names the controller reads.

I'll settle on serverTime plus preWaitStartTime, preWaitEndTime, postWaitStartTime and postWaitEndTime for determineStatus. For KeyResponse I'll use code, nwait, nnext and the *Ts names. I'm only renaming arguments, not reordering them or changing logic, so the mapping of begin to start and end to end must stay exact. Swapping pre and post by mistake would silently change the status. Netfunnel's prePostMap and setPrePost are being widened to accept a nullable PrePost, and any callers probably need a look. A test should feed a response with only pre timestamps around the server time and check that PRE_WAIT comes back, and do the same for POST_WAIT.